The swipe arrow game misbehaves around its edges. Each round creates a new pair of sound-effect players, and none of them is ever freed, so a long game keeps piling up native media resources. If the player leaves mid-game, a queued name load or the next arrow can still fire on a screen that is already finished. When an opponent's avatar fails to download, the whole save step aborts and the other avatar is not saved. A failed HTTP request also leaves its connection open. The game should hold only what it needs, stop cleanly on exit, and cope with a missing avatar.

Right now the arrow-picking method builds new `right` and `wrong` MediaPlayers with `MediaPlayer.create` every time it runs, which is once per round. The old instances are simply overwritten. `onDestroy` releases only `mp` and removes the `counter` callback from `handler`. Work that is posted to the other handler, `hand`, probably the delayed name load and the next arrow, is never cancelled. So after the activity finishes, that work can still run, and it would then touch released or finished state.

I'll create the effect players only once, the first time that method runs, by checking whether `right` is null, and release both of them in `onDestroy`. I could release the old pair each round and build a new one, but that still churns native players for no gain, because the sounds never change. `onDestroy` can run before any round has happened, so `right` may still be null there, and I'll guard the release with that check. `wrong` is always set together with `right`, so checking `right` covers both. For the handler I'll call `hand.removeCallbacksAndMessages(null)`, which drops everything queued on it. Cancelling one runnable at a time would need references to each of them, and there isn't a clear set of those to hold.

In the avatar save step, a failed download gives a null bitmap. Today `compress` then throws a NullPointerException, the catch swallows it, and the second avatar is never written. I'll compress and recycle only when the bitmap is non-null, and always close the stream. That leaves an empty file for a missing avatar, and the read-back has to tolerate an empty file; that path still needs a look. In the download helper, a non-200 response currently leaves `httpConnection` open, so I'll disconnect it in that branch. The same edits belong in the sibling games (MathsActivity, ColorIdentify, SwipeGame2, ShowPreviousActivity), which share these patterns.

A test should play several rounds and assert that `right` stays the same instance each time. It should also destroy the activity and confirm that no queued runnable on the looper fires afterward, and that destroying before the first round does not crash. Finally, it should feed one null bitmap and check that the other avatar file is still written.